The connection wrapper used by ApiManager exposes its methods under odd names that end in "2", such as setUseCaches2, getResponseCode2 and getInputStream2. They should match the standard connection method names they forward to. Today call sites read strangely, and anyone who knows the usual connection API has to stop and check whether the "2" versions behave differently. Behaviour must not change.

ApiConnection wraps a single active connection. Each of its "2" methods (setUseCaches2, setDefaultUseCaches2, getResponseCode2, getInputStream2, getOutputStream2, getErrorStream2) passes straight through to the method of the same name without the suffix on activeConnection(). Nothing in them adds logic, so the suffix gives the reader no information. ApiManager calls them on three paths. The fetch path sets caching from useCache. The POST path turns off both cache flags and writes the body through the output stream. The response reader takes the status code, then reads the input stream for 2xx codes (200 inclusive up to 300 exclusive) and the error stream for any other code. I want to drop the suffix and give each method the name of the method it delegates to. A new interface or an adapter layer would be more than this needs, because the wrapper is already the right shape.

Renaming ApiConnection's methods also means updating every caller in ApiManager. The comment in ApiConnection that mentions getOutputStream2 needs updating too. Other callers of the old names probably exist elsewhere in the project and still need a search. The order of calls and the arguments stay exactly the same. setDoOutput(true) is still set before the body is written, and both cache flags stay false for POST. So tests only need to confirm that behaviour is unchanged: a 2xx response sets success and reads the input stream, a non-2xx response reads the error stream, and a POST body is still written.